The data binding implementation classes type their binding component parameter as `setOverrideVisibleItems`, imported from package `o`. That name is unclear and says nothing about the parameter's role. The constructors of ViewStoreTrendingTitleThumbnailBindingImpl and its sibling binding classes should take the standard data binding component type, so readers and callers see a recognizable, consistent signature.

ViewStoreTrendingTitleThumbnailBindingImpl has two constructors. The public one takes a component and an array of root views. It forwards to a private one that also takes the Object[] produced by mapBindings with 3 slots. That private constructor passes the component to super together with roots[0] and the casts of slots 1 and 2. Both constructors type the component as `setOverrideVisibleItems`. The name is unclear, and nothing in this class uses it except to hand it to `mapBindings` and the superclass. The parameter really is the binding component, so I'm switching both constructors to `androidx.databinding.DataBindingComponent` and swapping the `o` import for that one.

I'm not adding an adapter or subclass, because only the declared type needs to change. The sibling Impl classes (ViewSlideUpSyncStatus, FragmentMainDiscovery, FragmentDownloadingDetail and others) get the same import and signature change, so the generated bindings stay consistent. I still need to check that the superclass ViewStoreTrendingTitleThumbnailBinding constructor and `mapBindings` accept DataBindingComponent. I also need to check how the mapper that instantiates this class passes the component. If any of them still expect the old type, compilation breaks. A compile check and a test that inflating the layout yields a non-null binding with both views cast correctly should pin this down.